The measurement tracker cannot read boolean settings from the app's manifest meta-data. It cannot tell when the app has permanently turned analytics off through firebase_analytics_collection_deactivated. It also cannot say whether measurement may run without the measurement receiver and service declared. Startup checks need all three answers.

Today Tracker only exposes trivial getters such as getGmpVersion, which returns 0L. Nothing in it looks at the manifest, so callers have no way to honour a hard opt-out. The new MeasurementUtils does check whether the receiver and service are enabled, but a process that uploads by itself should not be blocked because those components are missing. SessionState.getUseService returns FALSE in this build, so the override answer follows from that value and is not hard-coded here.

I want one helper that reads a boolean meta-data key and returns null when the key is absent, and the force-disable check builds on it. A missing key differs from false, so I keep a nullable Boolean. NameNotFoundException and RuntimeException both map to null, and metaData itself may be null. Tests should pin down absent, true, false and a null metaData bundle, and that hasServiceOverride is true whenever getUseService is false. I still need to check that the callers in MeasurementCore use these methods.